The pay screen still works with the older plan type, while the cart, timer view, sort comparator and status views are moving to one shared activity model, `ActivityInfo`. The pay flow has to use that model too: where it reads the current plan, where it opens the result page, and where it decides whether the cart holds several bet types, which should key on the bet type's name. The exit dialog's confirm button should also run the listener's normal right-click behaviour before closing the screen. Without this, the pay flow and the rest of the app disagree on one model.

PayActivity pulls the current plan from `BetCart.getInstance().getPlan()` in three places: the status-2 path, the payment start, and a third payment path. Each stores it in an `Activity2` local and passes it to `openResultPage`, which reads `plan.type` for the result intent. `BetCart` is switching its `plan` field, setter and getter to `ActivityInfo`. `TimerView`, `NameComparator`, `Pk10StatusView` and `RecentItemView` are switching the same way. So every place in this class that holds or receives the plan has to become `ActivityInfo`: the import, the three locals and the `openResultPage` parameter. Otherwise it no longer lines up with what `getPlan()` returns. Renaming is better than adapting or casting at the boundary, because the other callers already treat `ActivityInfo` as the single type. A cast would only hide a mismatch. I still need to confirm that `ActivityInfo` exposes `type` the way this code reads it.

`hasMultipleTypes` puts each order's `betTypeInfo.title` into a HashSet and reports true when the set has more than one entry. Its comment says orders are compared by title and not by `getEffectiveBetType`. I will key on `betTypeInfo.name` and update the comment, but keep the deliberate choice of not using `getEffectiveBetType`. The behaviour should otherwise stay as it is. A null name still counts as one distinct entry, since HashSet allows null. A null `betTypeInfo` still throws, as it does today. I am not adding a guard for that here.

In the exit dialog, the `onRightClick` override of `CommonDialog.DismissListener` calls `super.dismiss(dialog)` and then finishes the activity. Calling the matching `super.onRightClick(dialog)` lets the base listener handle the right click in its usual way, which probably includes dismissing the dialog, before `PayActivity.this.finish()`. I should check what the base `onRightClick` actually does. If it does not dismiss, the dialog could be left open while the activity finishes.

Tests should cover four things. `hasMultipleTypes` returns false for orders that share a `betTypeInfo.name` and true when two names differ. `openResultPage` puts the plan's `type` into "extra_activity_type". Each of the three payment paths gets the plan from `BetCart` without a type mismatch. Confirming the exit dialog runs the base right-click handling and then finishes the activity.